Many HomeSignFacade methods have names that misdescribe what they forward to. For example, updatePictureByKey actually fetches doctor detailed info, and deleteFamilyRecord actually sets the sm token. Callers such as SignSelectDoctorActivity read as if they do something other than what happens. The facade's method names should say what each call does, so the signing screens are readable and safe to maintain.

HomeSignFacade is a thin forwarder to AppDataManager, but its method names have little to do with their targets. deleteCacheEntry calls recognizeGeneralOcr, saveHealthRecord calls login, and clearHealthFiles appears to start the server-meal fetch. In SignSelectDoctorActivity, entry calls updatePictureByKey, which probably triggers the CHECK_DOCTOR_DETAILED_INFO request whose event dismisses the waiting dialog. The picture gate reads getPictureInfos, and finish() clears it through savePictureInfos(null). I will rename each facade method after the AppDataManager or API call it wraps: fetchDoctorDetailedInfo, getPictures and setPictures, login/logout, setSmToken/getSmToken, and so on. I will also fix the Javadoc that cross-references the old names. I prefer this to adding aliases beside the old names, because keeping the misleading names would keep the confusion alive.

The change is a pure rename, so behaviour must not move. The null check on pictures still means "no picture", finish() still resets it, and arguments stay in the same order. Every caller has to follow, including AddPictureActivity, FamilySelectServiceActivity, SignCheckContractActivity, PatientConsultFragment and HomeSignApiClient's signImageUrl encoding. I will also search the rest of the project for leftover old names. A test should pin that setPictures then getPictures round-trips, and that each renamed method still reaches the same AppDataManager call.